The Emby library screen can only play its current view as a shuffled playlist, either from the Shuffle button or from "随机播放收藏" in the overflow menu. There is no way to browse that same selection as a swipeable vertical feed of short clips. I want a second toolbar button, next to Shuffle and labelled "视界流", that takes a random pick of what the view currently holds, using the same types, search, filters and Chinese-subtitle setting that random play respects, and opens it in the vertical feed player. Existing random play and favourites random play should behave as they do now.

Today both the Shuffle icon button and the "随机播放收藏" menu item call a private helper, randomPlay. That helper receives the scope, the view model, a favoritesOnly flag, the screen, the visible items, the effective types, media types, filters and excludes, the search query, the Chinese-subs flag and the whole filterStates list. It launches a coroutine and calls startRandomPlayback inside runCatching. It picks entries out of filterStates by index (0, 1, 2, 3, 11, 10, 4, 6, 7, 8, 9, 5) and casts each to its typed MutableState. On failure it shows a "随机播放失败" toast. Adding a feed variant on top of this would mean either a second helper with the same fourteen parameters or more branching inside randomPlay.

My plan is to route all three actions through one dispatcher, EmbyLibraryScreenLambda3. It gets the same captured state plus a byte variant: 0 for random play, 1 for favourites, 2 for the feed. Variants 0 and 1 run EmbyLibraryScreenContentStartRandomPlaybackJob, which carries over randomPlay's runCatching body and toast unchanged. Variant 2 runs EmbyLibraryScreenContentStartFeedPlaybackJob. In the screen I build a small `playback` lambda that takes the variant, unpacks filterStates into the individual states in the same index order randomPlay used, and returns the action to invoke. The Shuffle button calls playback(0), the new SwipeVertical button calls playback(2), and the menu item calls playback(1). After that randomPlay has no callers and can go, along with any imports only it used. I still need to check whether Toast, CoroutineScope and launch are used elsewhere in the file before dropping them. I snapshot items.value into an ArrayList at click time, as before, so a later recomposition cannot change what gets picked.

I keep the index mapping exactly as it is rather than reshaping filterStates into a typed holder. A typed holder would be cleaner, but it would touch every place that builds filterStates. Keeping the indices means the feed and random play read the filters identically. The risk is that the ordering is easy to get wrong when transcribing, so I copy it straight from the old call.

For the feed job I reuse contentLoadRandomForView so its pick matches random play's, passing false for favourites-only. It waits for the current server via currentServerOrAwait and returns quietly if there is none. It drops items without an Id, and if nothing is left it shows "当前范围内没有可播放的内容" instead of opening an empty feed. Otherwise it maps each item to a FeedItem with a stream URL, display title, primary image and favourite state, and starts VerticalFeedActivity with the server id. The feed screen itself lives elsewhere.

Edge cases: the search bar hides the whole row of buttons, so the new button also disappears while search is active, which is consistent. The unchecked casts depend on the filterStates types staying as they are; a wrong index between states of different types would fail with a ClassCastException inside runCatching and reach the user as a toast, not a crash. The feed job's early returns inside runCatching exit invoke cleanly.

Tests should check that variants 0 and 1 call startRandomPlayback with favoritesOnly false and true respectively and with filters mapped in the original order. They should check that variant 2 builds an intent carrying the server id and the Id-bearing items, and that an empty pick produces the toast and launches no activity.